Tapping a row in the swipe-to-reveal list does nothing. The row layout consumes every touch for its swipe handling, so the list's item click listener never fires. A plain tap, with no drag, should still open the item the way a normal list row does.

The layout's touch handling returns true for the whole gesture so that it can track horizontal drags. On ACTION_UP or ACTION_CANCEL it only checks getScrollX() against half of getMenuWidth() and then snaps open or shut. Because the row keeps the gesture, the parent AdapterView probably never sees a click, so OnItemClickListener stays silent. The fix is to recognise a tap myself. That means ACTION_UP only, with no drag started, and with movement from downX/downY within touchSlop on both axes. On a tap I ask the parent AdapterView for getPositionForView(this) and call performItemClick with the position and getItemIdAtPosition. I prefer this to handing touches back to the list, because that would fight the drag handling.

The AdapterView cast and INVALID_POSITION need guarding for detached or recycled rows, and CANCEL must never count as a tap. Tests should pin down that a tap fires the listener once with the right position, and that a drag or a cancelled gesture fires nothing. I still need to check whether the snap logic that follows can close an open menu on a tap.